When the user triggers the SOS warning dialog from the map screen, the confirm handler is a listener class with an unclear name, UserMapFragment49. It is also handed an action string that may be null. The confirm handling should use a descriptive alarm-creation listener and always get a non-null action, so the SOS flow stays readable and doesn't break on a missing action.

Right now UserMapFragmentLambda19 builds a MessageDialog with the SOS warning title, description, confirm and cancel strings. It passes UserMapFragment49(userMapFragment, messageDialog, action) as the bottom-click listener, with `action` typed String?. The related files are moving the same way. Listeners like UserMapFragment32, UserMapFragment35 and UserMapFragmentStartHikingListener are becoming PermissionStatusListener, DetailDialogDestroyListener and StartHikingClickListener. The hiking one also gets its nullable status defaulted before it is passed in. So I'll point this call at CreateAlarmListener.

I'm assuming CreateAlarmListener takes a non-null String action, since I'm passing `action ?: ""`. I need to check that the listener treats an empty action correctly and doesn't send a bogus alarm type. The dialog setup and the title, message and button strings stay as they are. Any other callers of UserMapFragment49 still need a look. A test should confirm two things. First, that confirming the dialog calls CreateAlarmListener with the given action. Second, that a null action arrives as an empty string without crashing.